Every test that needs the AI task poller to finish a task repeats the same steps. Each one finds the started poller service, builds and starts it, waits up to 70 seconds for the task status to reach 1, and stops it. The AI music test has its own copy of this, and so does the records helper. One shared way to do this is wanted, so the tests stay short and stay in step when it changes.

Right now recordsAfterThePoller in the shared test support does two jobs. First it drives the AITaskQueryService. It pulls Robolectric's next started services until it finds the poller's component, builds the service with that intent, creates it and sends it startCommand(0, 1). It then waits 70_000 for task["status"] == 1 and calls stopSelf. Only after that does it reopen the records activity and read the adapter data. The AI music test needs only the first half because it asserts on task["audio"], not on a records list. So it copies those steps inline, using shadowOf, Robolectric and a direct import of AITaskQueryService.

I'll split the poller half into its own top-level function, runThePollerUntilDone(task), and have recordsAfterThePoller call it before reopening the screen. That keeps the records behaviour exactly as it is. The other option would be to add a flag to recordsAfterThePoller to skip the records part, but that muddles what it returns. In AIMusicTest the inline block becomes one call. Its AITaskQueryService import goes away and it imports testsupport.runThePollerUntilDone instead. Its other Robolectric imports may still be in use elsewhere in that file, which needs a check.

The tests to re-run are the AI music one and any test that calls recordsAfterThePoller. They should confirm that the poller is still found among the started services, and that the task still reaches status 1 within the timeout.